Clickable link text in the product register detail screen is drawn with only an underline, because the paint's existing flags (such as anti-aliasing) are discarded when the underline is applied. Links should stay underlined while keeping their normal rendering quality.

In the two link branches of GMPProductRegiserDetailActivity, I take the TextView's TextPaint and call setFlags with Paint.UNDERLINE_TEXT_FLAG alone. One branch builds the URL through AndroidUtil.apiBuild; the other uses the web value. setFlags replaces the whole flag set. Whatever flags the TextView paint had before are wiped, and underline becomes the only one. That probably includes anti-aliasing, which would explain the jagged-looking link text. The fix is to OR the underline into the current flags from getFlags, so existing flags survive.

I don't want a different way of styling links, such as spans. The code already goes through the paint, and the narrowest change is to stop clobbering it. The same pattern appears in SimoneHistoryDetailActivity, V4UaidInfoActivity and SimoneProdInfoActivity, so they need the same correction, including the comment in SimoneProdInfoActivity that describes replacing the flags. The text color logic and the ClickListener wiring stay as they are. A test should check that after setup the link's paint has the underline flag and still has the flags it had before.